The selector switch for the trip screen still reads old TripView accessors such as getHeaderField, getStatusField, getPriceField and getVehicleField. The trip view now exposes controls for order progress, driver, car, tips, add-card, destination and status. Selectors 14 to 22 should return those controls so the active-trip bindings reach real controls.

Today cases 14 through 22 of SelectorFunction.apply cast the value to TripView and call a set of field getters: header, status, price, duration, distance, origin, destination, driver and vehicle. Those no longer match the controls the trip screen binds. ActiveTripPresenter now works with things like the status title and subtitle views, the driver name, the car colour and number, and the tips subtitle. The other extractor classes that read TripView (MappingFunction, FieldExtractor, ValueExtractors, ValueExtractors2) move to the new accessors in the same step, so this switch has to match. I keep every case number as it is and only change the getter each one calls: 14 order progress status view, 15 driver name, 16 car color, 17 car number, 18 tips subtitle, 19 add card button, 20 destination subtitle, 21 status title view, 22 status subtitle view.

Renumbering the selectors would be worse. Callers look them up by index, and the cases before 14 and from 23 on (HistoryContract, MapCardTheme) have to stay put. A wrong cast still fails with ClassCastException, so I leave that behaviour alone. A test should build a TripView, apply each of selectors 14 to 22, and check that each returns the control expected for that index. It should also check that 13 and 23 still return the HistoryContract filters and the MapCardTheme tips selector.